Tests that need content over HTTP, or that share files through a FileProvider, are awkward to write today. Only the try runner can stand up a local HTTP server, and it keeps that helper private. FileProvider roots can go stale between Robolectric tests because each test gets a different cache dir. Any test should be able to serve files over loopback and share files reliably.

Right now the try runner has a private `serve` that builds an `HttpServer` on a free loopback port. It maps each JSON key (a URL path) to a file on disk and streams that file's bytes. Other tests can't reach it, and it is tied to JSON and to disk paths. I'll move it into `Hosts` and make it take a map from URL path to bytes. Test code can then serve bytes it generates, such as PNGs from the new `pngBase64` helper, with no temp files. TryRun becomes a thin caller: it reads each file and passes the bytes to `Hosts.serve`. It keeps using the returned server's port for the "{server}" address. Its doc comment should now say "URL path".

Separately, `FileProvider` caches the path strategy for each authority in a static `sCache`. In Robolectric that cache outlives a test, but each test has its own cache directory. A later test can therefore resolve URIs against a directory that no longer exists. I'll clear `sCache` by reflection in the same setup that calls `checkActivities`. Reflection is brittle if androidx renames the field, but there's no public reset. A test should share a file in two tests in a row and serve bytes over HTTP, checking that each is read back correctly.